The shared base for the screen tests and its data folders carry the label "part B". That name says nothing about what the data is, which makes the tests harder to read and maintain. The base class, the server-data directories and the wording in the test docs should use a name that describes their content, namely the gallery data.

Today WholeHouseTest imports com.talrovel.beautyhouse.ui.main.PartBScreens and extends it. Its javadoc says the whole-house cases run "against the part B data". PartBScreens starts AppServer on src/test/resources/partb. Sibling tests also switch to partb-empty or partb-none and restore partb in finally blocks. The "part B" label is an opaque grouping and does not describe the data. I am renaming the class to GalleryScreens and the resource folders to gallery, gallery-empty and gallery-none. Keeping the class name and only editing comments would leave the same confusion at every extends clause, so that is not enough.

For this file the work is mechanical: update the import, the superclass and the doc wording. The test bodies stay the same. The risk sits elsewhere. Every subclass (TopicsTest, MainSearchTest, GalleryTest and this one) has to move together, and every hard-coded path string has to change with the directory rename. Any stale "partb" reference would probably make AppServer start on a missing directory. I should grep for leftovers. Running the whole suite is the real check.